The pen-video call in MainActivity still passes the old SVG loader outputs: the shapes, palette, regions, and view width and height. The video maker now expects a different set of inputs. The call needs to pass what the loader currently exposes, so the activity builds against the current video API and the gallery path keeps working alongside it.

Right now MainActivity builds a FeatureFlags renderer at 480, loads the chosen image's SVG, and passes figureRenderer.shapes, palette, regions, the file name, viewWidth and viewHeight to penVideoMaker.makeSvgVideo. The video-making side and the loader have moved to another set of data. GalleryFragment's call to createTimedVideoDialog is being updated to pass thumbnail, regionMap, coloredBitmap, the name, colorValues and numberList. This call has to follow the same pattern, or it stays tied to fields and a parameter order the maker no longer uses.

I'll keep the argument order the same as the gallery call, with the name in the fifth slot. That keeps both entry points consistent. The dimensions are no longer passed, so the maker probably derives size from the bitmaps. I still need to check that makeSvgVideo's signature in penVideoMaker really takes these types in this order, and that FeatureFlags fills in all five fields during loadSvg. The progress-dialog dismissal after the call is unchanged. A test should load a known SVG and confirm that makeSvgVideo returns a non-null video built from those fields.